The public room search handler no longer builds against the renamed room and image-loading APIs that the other search callbacks now use. It should compile again and keep behaving the same: rooms get their position from the popup listener, and their icons and curtains are preloaded.

Right now the handler clears searchLogic.arrivedRooms. For each server room it sets the position from popupListener.getPosition, sets the hero notification to -1, and adds the room. When the local list is not empty, it requests details and calls ImageManager.preloadRoomIcons and preloadCurtains. The sibling callbacks now call popupListener.getClientType and ImageManager.preloadRoomCurtains, so this handler should use the same names. StartupDataLoader has moved its room lists to ArrayList<RoomData>, so the preload helpers probably take lists of RoomData now. Because Java generics are invariant, an ArrayList<DetailRoomData> would not be accepted, so I'll declare the local list as ArrayList<RoomData>.

That only works if DetailRoomData is a RoomData, which I still need to confirm. Anything else that reads the local list as DetailRoomData needs a look too. A test should pin down three things: the position comes from the listener's lookup by room id, the notification stays -1, and icon and curtain preloading both run only when rooms arrive.